The user home page child fragments no longer fit their base class, which now takes a single presenter type parameter and expects a presenter hook it can override. UserTradeNoteFragment still extends the raw base and declares its own unrelated createPresenter, so it doesn't compile.

Right now UserTradeNoteFragment extends BaseUserHomePageChildFragment with no type argument. It also declares a protected createPresenter returning BasePresenter<*>? that always returns null. Its comment says getPresenter returns null too. Since BaseUserHomePageChildFragment is now generic over one presenter type (UserPostFragment uses it with UserPostPresenter alone), the raw supertype probably no longer compiles. The standalone protected function then clashes with, or shadows, the base's presenter factory without overriding it.

This fragment has no real presenter, so I'll parameterise the base with BasePresenter<*>, the same as UserPredictionsWebFragment, UserTimelineFragment and UserWefolioFragment. I'll also turn the method into an override of createPresenter that still returns null. I won't override getPresenter instead, as UserWefolioFragment used to. The base probably derives getPresenter from createPresenter, and the other fragments now override createPresenter. What still needs a look is whether the base copes with a null presenter, and that the other subclasses build against the new signature.